The notice screen and the feedback screen each carry their own private copy of the same fragment-switching routine. It hides the current page, adds the new one to the screen's container, and records it on the back stack. The two copies differ only in the container they target. Keeping them separate invites drift, so both screens should share one routine and keep their current navigation and back behaviour.

NoticeFragmentHelper has a private show(from, to, tag) that opens a transaction on the activity's support fragment manager. It hides from when it is non-null, adds to into R.id.layout_notice_container under tag, calls addToBackStack(tag), and commits. FeedbackFragmentHelper has the same method, except it adds into R.id.layout_feedback_container. I am turning the feedback version into a package-level static show that takes the activity and the container id. That is the more natural home, since feedback already owns the identical logic. Notice then calls FeedbackFragmentHelper.show with R.id.layout_notice_container and drops its own copy and the FragmentTransaction import. I am not building a shared base class, because the two helpers share nothing else worth abstracting. Both classes are in the same internal package, so package visibility is enough.

The shared method has to keep the null check on from. showNoticeIndex can be called with no previous fragment, and showNoticeDetail passes indexFragment, which should already be set. Back-stack tags stay the same as before: NoticeIndexFragment.TAG and NoticeDetailFragment.TAG. The activity field has to be a FragmentActivity, which is probably true already. A test should pin down the following for the notice flow. The index page lands in the notice container. Opening a detail hides the index and adds the detail with its tag. Pressing back returns to the index.